The login screen's binding class marks its view fields, parameters and return values with two unclear annotation types, `f.o0_2` and `f.q0_2`, instead of the standard AndroidX nullability annotations. Lint and Kotlin callers probably do not read these as nullability hints. They lose null checking on the binding's views, its `inflate` and `bind` entry points, and the optional parent or component arguments. The login binding should state its nullability with the annotations the rest of the Android tooling understands. The other generated-style binding classes in the app are being brought into line the same way.

Today `ActivityLoginBinding` holds fourteen final view references, from `loginButton` through `rightDivider`, and each one carries `@f.o0_2`. Its static factories use `@f.o0_2` on the `LayoutInflater` and `View` parameters and on the binding returned by the `inflate` overloads. They use `@f.q0_2` on the optional `ViewGroup root` and `Object component` arguments. Unlike the sibling binding classes, which import `f.o0_2` and `f.q0_2`, this file writes the annotations fully qualified. The pattern makes the intent plain: `o0_2` means "never null" and `q0_2` means "may be null". The names themselves say nothing, though, and I doubt any analyzer or Kotlin's interop layer treats them as nullability markers. To those tools the views and factory results probably look like unannotated platform types.

The fix is to express the same contract with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I add both imports next to the existing ones, then swap each `@f.o0_2` for `@NonNull` and each `@f.q0_2` for `@Nullable`. I keep every placement exactly where it is. I considered keeping the odd annotations and teaching lint about them, but that would mean maintaining custom configuration for two types nobody can read. The AndroidX pair is what data binding conventionally emits and what Kotlin already understands, so a straight substitution is the smaller and clearer move.

I have to keep the mapping exact, not tidy things up along the way. The one-argument `bind(View)` and the deprecated `bind(View, Object)` have no annotation on their return value today, so they stay without one. Only their parameters change. Both four-argument and two-argument deprecated `inflate` overloads keep `@Deprecated` in front of the new `@NonNull`. The `root` parameter stays nullable because the code comments say a null or non-attached parent only affects layout params. The `component` parameter stays nullable because the deprecated overloads accept whatever `DataBindingUtil.getDefaultComponent()` hands back, and that value may well be null. None of the method bodies change: `ViewDataBinding.bind`, `inflateInternal`, the `R.layout.activity_login` reference and the casts all stay as they are.

The same replacement has to happen across the other binding classes that use these annotations. The webview, about-us and replace-logo bindings follow the same shape, but they import the short names. In those files I drop the `f.o0_2` and `f.q0_2` imports rather than add new ones alongside them. In `ItemReplaceLogoBinding` the data accessor `getData()` and the abstract `setData` also carry `q0_2`, and they become `@Nullable`. Once every binding has moved over, I still need to check whether anything else in the project references the `f` package annotations. If nothing does, they can probably go later, but that is a separate decision.

One thing to watch for is Kotlin call sites. Code that currently treats, say, `binding.phoneEdit` as a platform type will now see a non-null `EditText`. Any defensive `?.` on those fields becomes a warning rather than an error, which is harmless. A caller passing a possibly-null inflater would now be flagged. That is the point, but I still need to look at the login activity and its neighbours.

For verification, the project must still compile with no remaining references to `f.o0_2` or `f.q0_2` in the touched bindings. The AndroidX annotations are not retained at runtime, so a reflection test would not see them. A more useful check is a small Kotlin use of `ActivityLoginBinding.inflate(inflater)` that assigns the result and a view field to non-null types without `!!`. It should compile cleanly, and passing a nullable inflater should produce a nullability diagnostic.